The run-once helper and its neighbours refer to Kotlin runtime types through unclear short names like m.p_2, m.w.b.a and m.w.c.k_2. I want them to use the standard Kotlin names (Unit, Function0, the null-check helper) so readers can follow the code and it links against the normal Kotlin library.

RunOnceDelegate.run takes an a<p_2> block, checks it with k_2.e(block, "block"), then uses ran.compareAndSet(false, true) so exactly one caller runs the block. The logic is fine. The problem is the opaque names: a, p_2 and k_2 are probably Function0, Unit and Intrinsics, but that is unclear from the names. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter with the same "block" label. I'll leave the AtomicBoolean logic alone.

This has to happen across the package at once. RunOnceDelegateKt$runOnce$1$wrapper$1 passes its $block into run, so that field's type must match the new Function0<Unit> signature. RunOnceDelegateKt, the other wrapper lambdas and the use-case constructors get the same renaming. Any remaining m.* references elsewhere still need a look.

Tests should pin down three things:
- A wrapper runs its block only once across repeated and concurrent calls.
- A null block is still rejected, with the parameter name "block".
- Two wrappers from separate invocations each run their own block.